On the map, video input and video output devices show each other's marker icons. A "videoin" device displays the video-out pin and a "videoout" device displays the video-in pin, in both the online and offline states. Each device type should get its own icon so operators can tell the two kinds of device apart on the map.

In MapIconProvider the mapping from device type to drawable has the "videoin" branch returning fire_marker_videoout_online or fire_marker_videoout_offline. The "videoout" branch returns the videoin drawables. The neighbouring audioin and audioout branches map straight to their own drawables, so this pair is plainly a crossed copy-paste and not intended. The fix is to point each branch at its matching resources, keeping the same deviceIsOnline check.

I could instead swap the string keys, but then the keys would no longer read as "type maps to same-named icon", which is the convention most of the rest of the when uses. Swapping the drawable references keeps that convention. Alarm handling does not apply to these two types, so nothing else in the branches changes. It is worth a quick look at whether the drawables themselves are named correctly. If the image files were also swapped, fixing the mapping alone would just move the bug. A small test should check that "videoin" and "videoout" each resolve to their own online and offline drawables.